The title bar text view field is misspelled as `tv_titltebar` across screens such as the progress fragment, while its layout id is `tv_titlebar`. The field should be spelled `tv_titlebar` everywhere, so code reads consistently and the binding error messages name the right field.

Right now this binding class assigns the view found by `R.id.tv_titlebar` to a field called `tv_titltebar` on the target. It passes the description "field 'tv_titltebar'" to `Utils.findRequiredViewAsType`, and `unbind` clears that same misspelled field. The typo is probably declared on a shared base class or on each screen, so the binding only compiles while the field is spelled that way. Renaming the field without updating the binding would break the build.

I rename at the declaration and update every binding that touches the field. That includes the progress, quality, home and my fragments, and the add member, setting, add plan, add project and login activities, plus any others that reference it. Keeping a deprecated alias is not worth it for a typo. The layout id and the view type stay the same, so runtime lookup does not change. Only the field name and the error text differ. A compile check is the real test, and a quick grep for `titltebar` should come back empty.